When a student turns off both mic and video in a live class, the "You have turned off your mic and video" message has to be readable. It must actually take up space and sit fully above the bottom panel that holds the session title, not hidden behind it. Separately, half-star feedback ratings must be submitted as a whole number rounded down, so a 3.5 rating is sent as 3. The tests should lock in both behaviors.

The existing LiveClassTest only checks the text of tvTutorMessage after btnMic is clicked with video already off. A message that is collapsed to zero height, or drawn under the bottom panel, still passes. To pin down what the student sees, I keep the text assertion, idle the main looper so layout runs, and compare screen positions. The message's top plus its height must be at or above the top of the panel, which I reach as the parent View of binding.tvTitle, and its height must be greater than zero. Comparing getLocationOnScreen values on both views keeps the check independent of how the layouts nest. The zero-height guard matters because an empty view would otherwise satisfy the position check trivially. The layout probably needs a look to make sure the message is really constrained above that panel.

For the rating dialog, the test currently sets 4f and expects "q1=4", which says nothing about fractional values. I'll set 3.5f instead. It should still enable tvSubmit and show etRatingFeedback, and the expected answer becomes "q1=3". That pins the rule to truncation rather than rounding up or passing the float through. The rest of the flow stays as it is: the feedback text is still "Clear examples", and the dialog must still be dismissed afterwards.